The time panel labels its fields as Beijing time, but conversions between timestamps and dates actually use whatever time zone the JVM runs in. On a machine outside China, converting 1601191929138 shows a different wall-clock time. Conversions should always use Beijing time, so results match the labels and are the same on every machine.

Today `simpleDateFormat` in TimePanel is built with the pattern "yyy-MM-dd HH:mm:ss" and no zone, so it formats and parses in the JVM default time zone. Its own doc comment admits this contradicts the labels. Both directions go through this one formatter, timestamp to date and date to timestamp, so the mismatch affects both. The fix is to pin the zone on that formatter once, in the constructor, to "Asia/Shanghai". I prefer the region ID to a fixed "GMT+8" offset because it states the intent clearly. Changing the JVM default zone instead would leak into the rest of the IDE, so that is out. The field's doc comment has to be updated to say the formatter now uses Beijing time. The thread-safety note stays, because every use is still on the Swing event thread.

The tests that work out the expected string with a default-zone SimpleDateFormat have to change. They should assert literal Beijing values instead: 1601191929138 gives "2020-09-27 15:32:09", and parsing that text back gives 1601191929000. These literals hold regardless of the zone the test JVM runs in.